The `setTranslucentStatus` method in `CustomCaptureActivity` is longer than it needs to be. It copies the window, its layout params and the flag into throwaway locals only to OR one flag in. It should do the same thing in less code, and the `Window` import it alone uses should go.

Right now `setTranslucentStatus` gets the `Window` and fetches its `WindowManager.LayoutParams` through `getAttributes()`. It puts `FLAG_TRANSLUCENT_STATUS` into a final local `bit` and ORs that into `winParams.flags`. Each local is used once, so the method reads heavier than its single effect. I'll fold it into one statement that ORs the flag directly into `getWindow().getAttributes().flags`. Once that's done, nothing here uses `android.view.Window`, so I can drop the import. `WindowManager` is still needed for the flag constant.

I'm deliberately not moving to `getWindow().addFlags(...)` or `setAttributes`. That would change when the window picks up the change, and this is meant to be a cleanup only. The behaviour stays exactly as it is: the same attributes object is mutated, with no extra call to push it back to the window. Callers and timing don't change. A test, if one is worth writing, should check that the flag ends up set in the window attributes after the call, as it does today.